The station-booking fragment in the in-use car screen no longer builds. The HTTP client and its typed JSON callback, the shadow builder helper, and several methods on UsingCarActivity have been renamed or reshaped across the app, but this fragment still calls the old names. Sibling fragments such as the all-day booking and return-station ones are being moved over the same way. This fragment needs to compile against the current APIs and keep its behaviour: the card shadow, station detail and stop-fee lookups, the booking-button visibility rule, and the click actions for booking, unbooking, customer service, locating and refresh.

Right now the fragment builds against types and methods that have moved. It creates `ApiClient` instances with `ResponseCallback<T>` callbacks for `getStationDetail` and `getStopMoney`. It draws the card shadow with `ShadowView.ShadowBuilder`, using `setShape(4096)` and `setBgColor`. It also calls a set of `UsingCarActivity` methods: `isBookParkingAllowed`, `cancelBookParking`, `callCustomService`, `moveToLocation`, `refresh` and `bookParking(long)`. The shared pieces now go by `HttpApi`, `JsonCallback` and `ShadowHelper`. The sibling all-day and return-station fragments are switching to those names as well, so this file is one of several that have to follow.

The HTTP part is a straight swap. `new HttpApi().getStationDetail(getContext(), stationId, new JsonCallback<StationDetail>(StationDetail.class) {...})` takes the same arguments, so the `onStart` and `onSuccess` overrides stay as they are. `getStopMoney` changes the same way. For the shadow, `ShadowHelper.ShadowBuilder` uses `setShadowSide` where this file had `setShape`, and `setBackgroundColor` where it had `setBgColor`. The all-day fragment already calls `setShadowSide(4096)` with the same value, which tells me the 4096 argument carries over unchanged. The radii, the shadow colour `#FFB5D3EA`, the "drawer" tag and the `img_layout` target all stay the same.

The activity calls are where I have to be careful. I will point the booking-visibility check at `canBookStation()`. The all-day fragment uses the same name for the same rule. For the clicks I will use what `UsingCarActivity` exposes now: `onCarUnlocked()` for unbook, `refreshCarStatus()` for custom service, `onBluetoothDisconnected()` for to-location, `onCarOpenSuccess()` for refresh, and `onOrderTimeUpdate(stationId)` for both booking confirmations in the stop-fee dialogs. These names do not read like the actions the buttons perform. I need to open each method body and check that it really unbooks, contacts service, recentres the map, refreshes or books before I rely on it. If a body does not match, the activity has to be fixed, not this fragment.

I could keep local wrapper methods with the old names, or add aliases on the activity. Either would keep the fragment's text stable. But it would leave two vocabularies in the codebase while the sibling fragments move to the new one, so I will call the current names directly.

For edge cases, the visibility check runs in a `finally` after a try that swallows exceptions. It still reads `station.getType()`, so a null `station` would still throw there. I am not touching that in this change. The type-2 and type-4 exclusions and the `GONE` handling for both buttons stay exactly as written. The `img_layout` click still guards against a null station. Both branches of the stop-fee result, whether the fee is zero or positive, must go to the same booking call with `station.getStationId()`.

Beyond this file, the remaining callers of the old HTTP, callback and shadow names need the same update. I also need to check that nothing else still calls the old activity methods. A test should confirm the module compiles, and that the booking buttons are hidden for type 2 and type 4 and whenever `canBookStation()` is false. Each click id should reach its activity method, and the confirm button in both stop-fee dialogs should pass the current station id.